Tests that sign in cannot take the next started activity as the next app screen. The login screen may start the system permission prompt first, so LoginActivityTest has its own helpers that skip intents without a component. Five other test classes reach into LoginActivityTest just to sign in. I want the shared AppTest.login to return the next app screen directly, with no permission prompt ahead of it. Every test should then sign in through that one helper and check the next screen with nextStarted. That removes the duplicated workaround and the coupling between test classes.

Today LoginActivityTest has two workarounds. nextScreen loops over nextStarted(a) and returns the first intent whose component is set. Any componentless intent, which is the system permission prompt, is treated as noise. signIn wraps AppTest.login. As long as the returned intent has no component, it idles until the application shadow has another started activity and takes that instead. signIn is public, and OTPActivityTest, ChangePasswordActivityTest, SplashActivityTest, ForgotMpinActivityTest and HomeFragmentLogoutTest all call LoginActivityTest.signIn. So one test class has become a fixture for the others.

The root cause is that a sign-in can produce a permission-prompt intent before the real next screen. Papering over it in one test class means every caller has to know about it. This work assumes that cause is handled elsewhere in the project, either because the flow no longer starts the prompt or because AppTest.login is already clean. I still need to check which, because the tests below depend on it. With that in place, the helpers are dead weight. I can delete nextScreen and signIn, drop the Shadows.shadowOf static import that only signIn used, and call login and nextStarted directly. I prefer this to moving signIn into AppTest. A loop that skips intents would keep hiding a stray prompt instead of failing on it.

The negative cases change meaning, and that needs care. In wrongPasswordAndEmptyFieldsAreRefused, assertNull(nextStarted(a)) now means nothing at all was started, not merely no app screen. That holds after the wrong password, and again after the empty-field attempts and idleFor(1000). So if a permission prompt still appears on a refused login, this test fails. That is the stricter check I want, but it depends on the prompt really being gone. The final test relies on idleUntil with nextStarted(b). The first intent that arrives must be CustomActivity, not a prompt, or getComponent().getClassName() will throw.

The other test classes change along with this one. Each replaces LoginActivityTest.signIn with the inherited login. Where a class imported LoginActivityTest only for that call, the import goes; that applies to SplashActivityTest, ForgotMpinActivityTest and HomeFragmentLogoutTest. OTPActivityTest and ChangePasswordActivityTest just switch the call.

As for what the tests should pin down, rightPasswordOpensHome should take login's return value straight to CustomActivity and check the stored session user. newDeviceGoesToOtpScreen should get OTPActivity with the password extra and an OTP recorded on the server. The refusal test should prove that no intent of any kind is started. The downstream tests should keep passing using only login, which shows the shared helper is enough without any skipping.